The exit-confirmation dialog setup in STTTourchSekbarActivity is hard to read. It asks the dialog for its window twice and keeps the results in two variables with meaningless numbered names, window3 and window4. The code should be tidied so the dialog's window is fetched once under a clear name, without changing how the dialog looks or behaves.

Right now the exit dialog calls dialog.getWindow() once into window3, to get the decor view and set the immersive-sticky and hide-navigation flags. It then calls getWindow() again into window4 for the layout size, the transparent background and the attributes. Both calls happen after setContentView on the same dialog, so they probably return the same Window. The second variable only adds noise, and the numbered names say nothing about what they hold. I'll keep one local, dialogWindow, and use it for every step.

I'm keeping the separate null checks as they are rather than merging them into one block, because the else branches still have to set decorView and attributes to null. I'd rather not change the order of operations or how nulls are handled in what is only a readability cleanup. Nothing outside this method should need to change. Since behaviour is meant to stay the same, a check only needs to confirm that the dialog still opens full-width with a transparent background, hides navigation, and applies the same attributes afterwards.